The trend-route test only confirms that the trend's own text appears in its header view and that the list holds one item. It never checks that the comment actually shows on screen. Now that the list really lays out its rows, the test should prove that the trend and its comment are both visible in the opened trend screen. It should also not load the same comment again when the list reaches its end.

Right now the test stubs `/pro/index/commentList` with a fixed answer that always returns the one comment. It then waits until `page.adapter.getData().size() == 1` and checks for "Fab output doubles" inside `page.dynamicViewHolder.itemView`. So the comment is counted but never looked for on screen. That passes even if the comment row is never bound or drawn. The companion column test used to bind rows by hand because the list had no height. Now it relies on real layout, so I probably can rely on real rows here too.

Once rows really lay out, scrolling to the list's end probably triggers a load of the next page. With a fixed stub, that page returns the same comment again, the data grows past one, and the size check fails or flickers. So I answer per call. The column test keys its answer on the `page` param. Here I keep a counter instead, so only the first request returns the comment and every later one returns an empty `datalist`. Keying on a page param would depend on a parameter name this endpoint may not use, and that still needs a look. I also give the comment a `user_info` with a uid and username, since a real bound comment row probably reads the author and may fail without one.

The assertion then waits for the single item plus both texts, "Fab output doubles" and "Agreed on that", shown anywhere in the trend activity rather than in one holder. The check that `dynamicDetail` is posted with `dynamic_id` 901 stays unchanged.